Several object-manager behaviours lack regression tests covering real round trips. Ids generated after the database file is reopened should continue past the old ones, so an existing record is never overwritten. A `mappedBy` collection should come back filled from the referring side after reopening. Deleting an owner whose inverse list was never read should leave no stray state behind. A `@GeneratedValue` id declared in a `@MappedSuperclass` should work. Every later change to an already persisted object should be committed, not just the first one. Each of these needs a test that fails if the behaviour breaks.

The object-manager tests today cover persisting, retrieving by key after a reopen, inheritance through `Animal` and `Dog`, and large batches. They do not cover the cases where state has to survive a reopen of the file, or where one object is changed across several transactions. Those are the places where a plain object manager, with no JPA or JDO layer on top, can quietly drift from what users expect. I want each of them pinned by a small test that uses only `persistObject`, `retrieveByKey`, `deleteObject` and the transaction calls.

First, id generation. If the generator keeps its counter only in memory, a fresh factory after `reopen()` probably starts again low and hands out an id an earlier `Person` already owns. The test persists Ann, reopens, and persists Bob. It asserts that `bob.id > ann.id` and that both names read back, so a collision that overwrote Ann would show. A related case is a `@GeneratedValue` id declared in a `@MappedSuperclass` instead of on the entity. For this I add an abstract `Stamped` holding the id and an entity `Memo` extending it. The test checks that the id is set above zero on persist and that the text reads back after a reopen. If the mapping only scans the entity's own fields, it would miss this id.

Second, relationships. I need an `Owner` with `@OneToMany(mappedBy = "owner")` and a `Pet` with `@ManyToOne Owner`. The inverse side has no stored list of its own, so after a reopen it can only be rebuilt from pets that point at the owner. The test persists one owner and one pet, reopens, and checks three things: the list holds exactly one pet, its id is 7, and that pet's `owner` is the very instance just read (`assertSame`), not a second copy. That last check catches identity being lost while the list is filled.

The delete case is subtler. If the inverse list is loaded lazily or queued for later, deleting an owner whose list was never touched may leave that pending load behind. The test stays in the same factory with no reopen, deletes the owner in a second manager, commits, and then reads the pet by key in that manager. A leftover load aimed at the deleted owner would probably fail at that point. The pet is not cascaded, so it should still be there. I only assert its id, because what its `owner` field holds after the delete is not part of what I am pinning.

Last, repeated updates. A manager that marks an object clean after its first commit, and then stops tracking it, would save only the initial state. The test persists Eve and changes her age three times in three transactions on the same manager. After each commit it opens another manager from the same factory and checks that the age read back matches. This also shows that each change goes all the way to storage, not just into the first manager's cache.

For the edge cases I keep explicit ids (1 and 7) on `Owner` and `Pet` so the lookups are exact, and generated ids on `Person` and `Memo`. Each test closes or leaves its manager the same way the existing tests do. The fixes themselves are in core code I still need to look through. These tests are the contract those fixes have to meet.